The chart dialogs that build syntax from the dialog data model cast values that are already typed, such as (Boolean) on getBoolean results and (String) on getString results. These casts add noise and draw redundant-cast warnings. The generated syntax must stay exactly the same: the same /MISSING handling, REPORT, and title and footnote text.

In the boxplot dialog's syntax builder, the result of getDialogDataModel().getBoolean(...) for IDS_OPT_SUBDLG_EX_CASES_LISTWISE_RADIO and IDS_OPT_SUBDLG_DISPLAY_GROUPS_CHECK is wrapped in a (Boolean) cast. Nearby code, such as the isVarByVar read in the multiple-summaries dialog, assigns the same call to a Boolean with no cast, so getBoolean already returns Boolean. The cast does nothing at runtime. It only clutters the code and triggers compiler warnings. I will drop it here and at the matching reads in the sibling dialogs. That includes the (String) casts on getString and the (ISpssVariable) casts on list-model getElementAt, which the generically typed model makes redundant.

Behaviour must not change. A null listwise value still means LISTWISE, an explicit false still gives PAIRWISE, and REPORT is still added only on an explicit true. Because the values stay wrapped Booleans that may be null, the existing null checks remain in place. A test should pin the null, false and true cases for each key and confirm the /MISSING output matches what is produced today.